The navigation actions, such as the one that opens settings, implement a project-local `NavigationAction` contract. They should instead satisfy the AndroidX Navigation directions interface, so the standard navigation component can consume them directly. The same action id and argument bundle must be kept.

Today `ActionOpenSettings` implements `navigation.NavigationAction`, exposing `actionId` as a stored property set to `R.id.actionOpenSettings` and `arguments` as a getter that builds a fresh `Bundle` on every read. AndroidX `NavDirections` is a Java interface with `getActionId()` and `getArguments()` methods, so Kotlin property overrides don't fit it. I'm importing it under the alias `NavigationAction` so the class header stays readable, and turning both members into function overrides that return the same values. The bundle body stays as it is: Parcelable is checked before Serializable, and if neither applies, reading the arguments throws.

Sibling actions like `ActionOpenRecommendations` need the identical treatment, and other files are switching listener imports the same way. Callers that read `.actionId` or `.arguments` should still work in Kotlin through synthetic property access, though that probably deserves a check. A test should confirm that the action id matches and that the bundle holds the model.